The counters this class keeps in ZooKeeper nodes lose updates when several clients change the same counter at once. Incrementing or decrementing reads the current number and then writes the new one unconditionally. A write made by someone else in between is silently overwritten, so the stored count drifts from the real number of increments and decrements. Each increment and decrement should count exactly once, even under concurrency. A count at zero should still stay at zero, and the existing true/false results should keep their meaning.

Both the decrement and the increment path check that the node exists. They then call zookeeper.getData into a throwaway Stat, parse the decimal text, adjust it, and call setData with version -1, which writes whatever is there. The read lock held around this doesn't serialize anything. Other readers in the same process can hold it too, and clients in other processes never see it. So two clients can read the same value, and one update disappears.

A local write lock would only fix contention within one JVM. A separate ZooKeeper lock recipe would add round trips and another moving part. ZooKeeper already supports this case: setData takes an expected version. I keep the Stat filled by getData and pass stat.getVersion(). If KeeperException.BadVersionException comes back, I loop and re-read, so each attempt starts from a fresh value. In the decrement path, a count already at 0 skips the write and breaks out, so it stays 0 and still succeeds, as the comment promises. Non-numeric data still fails in Integer.parseInt as before. The retry loop has no bound. That seems acceptable, because each failure means some other writer has made progress. The node could also be deleted between nodeExist and getData, or between retries. I need to check that the existing exception handling around these blocks still maps that case sensibly.

A test should run many concurrent increments from several threads or clients and assert the exact final count. It should do the same for decrements from a known start, and check that the count never goes below zero. It should also force a write between the read and the set, to show that the retry path runs and the result stays correct.